The `create(liveID)` factories on the store classes, such as `BarrageStore`, reach the store manager and the shared singleton stores through accessors that no longer agree with each other. Some files use `LiveStoreManager.shared` and `.storeMap`, others use `.instance`. Each factory should go through the current accessors on the manager and on the singleton store implementations. Then these files compile against one consistent API, and callers with the same liveID keep getting the same cached store.

Right now `BarrageStore.create` gets the manager from `LiveStoreManager.shared` and reads its per-room cache from `manager.storeMap`. For three of the four global stores it uses `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared` and `DeviceStoreImpl.shared`. Sibling factories such as `BattleStore`, `CoGuestStore` and `LiveStoreInitializer.getStore` use a different accessor, `.instance`. The same manager and singletons are reached by two names, and this has to settle on one. The manager is moving to `getInstance()` and its cache to `liveStores`. The effect stores become `instanceLazy.value`, and the device store becomes `DeviceStoreImpl.lazyInstance`. `LiveListStoreImpl.shared` stays as it is.

I'm only renaming accessors, not changing behaviour. The `when` subject is always `BarrageStore`'s own class name, so the singleton branches are never taken here. They still have to compile, though, so every one of them needs the new name. The else branch keeps the same shape: an assert on the liveID, then `getOrPut` of a `ConcurrentHashMap` per liveID, then the cached store looked up by its class-name key. I'll update the comment that names the cache so it says `getInstance().liveStores`.

The same edit has to go into every sibling factory and `getStore`, and the other store factories still need a look so that no old `.shared`, `.instance` or `.storeMap` reference remains. A test should call `create` twice with one liveID and check that the instance is the same. It should also check that a different liveID gets a separate instance.